The navigation tree property panels and the background style panel read the expand icon, collapse icon and background image through the image object's system file name and plain path. The name shown to the user and the path used to load the picture probably do not match the file the user picked, so previews can fail to load or show an internal name. These panels should show the image's real file name and load previews from its actual file location. They should keep the current rule that a missing icon appears as an empty name and path.

In TreeCompo, when the panel is initialised and again when it refreshes, the code fills expandableName and collapsableName from getSystemFileName() and expandablePath and collapsablePath from getPath() on the expand and collapse icons. The preview code resolves a bare file name such as "arrow.png" through the model image's getPath(), and the result goes to LookAndFeelUtil.loadImage. NavigationTreeImagesCompo and BackgroundCompo follow the same pattern. The cause is that these two accessors do not give what the panels need. The system file name is probably an internal storage name rather than the name the user chose. The plain path is probably not the location on disk that an image loader can open. The image type offers getFileName() and getFilePath(), and those match what the panels use the values for: a name to display and a path to load from.

I will switch every one of these reads together in TreeCompo, NavigationTreeImagesCompo and BackgroundCompo. That includes the bare-name fallback in the preview code, because that branch hands its value straight to loadImage. If I leave one accessor behind, the stored name or path will disagree with what the preview loads. I will not add conversion logic in each panel, such as working out a file location from getPath(). That would repeat what the image type already exposes and could drift from how the model stores images.

The null handling stays as it is. A missing icon still produces an empty name and path, and the disposeImage calls before reloading stay in place. loadEvcImage still takes the image object itself, so that call does not change. In BackgroundCompo, imageChooser.setImagePath still receives this.image.getPath(). I need to check whether the chooser expects the model path or the file path, and whether it should agree with imagePath. Other callers of getSystemFileName() and getPath() elsewhere in the project also need checking, since the same mismatch probably exists there.

Tests should cover these cases:
- A tree whose icons are set shows the user-facing file name and an absolute file path in both panels, both at initialisation and after a refresh.
- Entering a bare file name that matches the current icon loads the preview from the icon's file path.
- Icons that are null still give empty strings.
- A background image's stored imagePath equals the image's file path.